SearchNumberActivity calls DataBindingUtil through its fully qualified package name inside onCreate, unlike the rest of the file and its sibling report screens, which use imports. The call should read like ordinary Java. The screen's behaviour must stay exactly the same, since this is only a readability cleanup.

In onCreate, SearchNumberActivity calls android.databinding.DataBindingUtil.setContentView with the full package path inline, while every other type in the file comes in through an import. Nothing breaks at runtime, but the long qualified name clutters the line and stands out as odd. The same cleanup is going into the complaint and commission presenters, where TypeToken is written inline, and into CommissionItem, where the Gson annotations are. So this is a consistent pass over the report package, not a one-off.

I import android.databinding.DataBindingUtil next to the other android imports and call it by its short name. Before that, I check that no other DataBindingUtil class is already imported in the file, so the short name still points to the same class. The binding assignment, the layout R.layout.activity_search_number, and the presenter and LoadingDialog setup all stay as they are. No new test is needed. A clean compile and the screen still inflating its bound layout is enough to confirm it.